When one item in a position list from the server is missing a key or has a wrong type, the app does not skip it. It shows a fake position: "产品实习生" at "示例公司" with id 0, a sample phone number and mail, and some fields may be left over from the half-read item. Users can tap, star or apply to it. A bad item should be left out and the good ones in the same list still shown. Passing a position with no dates between screens also crashes today, and that should work too.

Right now the JSON constructor of PositionInfo wraps all parsing in a catch of Exception. On any failure it writes fixed sample values over most fields: id 0, the sample name, company, mail, phone, fresh ctime and utime, status 1. Fields the catch does not touch keep whatever was parsed before the failure, and submit is one of those. So a malformed item comes out as a believable but fake position with id 0, mixed with real data. The list screens have no way to tell it apart, and a star or delivery action on it would send id 0 to the server.

The fix I want is to let the constructor fail. It will declare JSONException, and the catch-all goes away. The only checked exception left inside is the ParseException from SimpleDateFormat when reading the date text, and I will rethrow it as a JSONException with its message so callers handle one type. I considered returning null or adding a validity flag, but that puts a silent check on every caller and keeps the half-filled object around. A checked exception forces each caller to decide, and the compiler lists every call site for me.

Those call sites are in PositionDeliveredActivity, PostPageFragment, PositionStarredActivity and PositionDetailActivity. Each builds a list in a loop, and each needs its own try/catch around the single item, so that one bad item is dropped and the loop goes on. If the catch sat around the whole loop, it would cut off every item after the bad one. The id constructor's Javadoc refers to "the JSON constructor's fallback", which will no longer exist, so it needs new wording. Other callers in files I have not opened still need a look, but the compiler will flag them.

The Parcel side is a related problem. writeToParcel calls getTime() on ctime, utime and offlineDate, and the no-argument and id constructors can leave these null. PositionInfo(long) leaves offlineDate null, so parcelling it throws. I will write and read the three dates as Serializable so that null comes through as null. The read order in the Parcel constructor has to match the write order exactly. Both sides stay in the same place in the field sequence.

For tests, the old test expected a malformed item to become the sample with id 0. It should now expect JSONException when "urgent" is removed. A second test should write new PositionInfo(7) into a Parcel, read it back through CREATOR, and check that the id is 7, that getOfflineDate is null, and that a field written after the dates, such as isUrgent, comes through correctly. That last check confirms the read and write orders still line up.